The test helpers that read a whole InputStream into a byte array each copy bytes through a hand-rolled buffer loop and only close the stream if reading succeeds. I want them shorter and clearer, with the stream always closed, even when a read throws, and the tests otherwise unchanged.

In PhotoViewerTest, read(InputStream) fills a ByteArrayOutputStream from a 4096-byte buffer until read returns -1. It then calls in.close() and returns the collected bytes. FileAssetProviderTest.readAll does the same with a while loop. In both, an exception during reading skips the close, so a stream can leak in a failing test. Both loops also repeat something the standard library already does.

I'll use InputStream.readAllBytes inside a try-with-resources on the parameter itself, written try (in). That closes the stream on every path and drops the ByteArrayOutputStream imports. Both the method and the resource form need Java 9 or later, so I should probably check that the test source level and the JVM running Robolectric support them. I'm not writing a new test. The existing assertions that compare the read bytes against the expected contents are what show the helpers still return the same data.